The listener that caches a loaded ad under the zone key has an unclear, generated-looking name, and so do a local variable and the task fields around it. That makes the request and caching path hard to read and search. Give these pieces descriptive names without changing behavior.

In requestAdFromAdNetwork, the handler is looked up again after the load hook. If none is registered, the request callback fails with "This Ad Type Is Not Initialized In This AdNetwork!". Otherwise the request goes to the handler with a listener class named BaseBannerAdNetwork$1. That name says nothing about what the class does, which is to cache the ready or loaded view under zoneLocalId in loadedAds. The local adTypeHandler1 is just as vague. I'll rename the class to CacheAdListener, after its job, and the local to registeredHandler, which says why it is looked up a second time.

Renaming the class also means updating its constructor and both tasks it creates. In CacheAdReadyTask and CacheAdLoadedTask, the field "outer" becomes "listener". In CacheAdLoadedTask, the misnamed "callback" field holds an AdNetworkView, so it becomes adNetworkView. Any other references to the old class name still need a look.

Behavior must stay the same. A test should check two things: a loaded ad is still cached under zoneLocalId, so showAdFromNetwork finds it, and a missing handler still reports the same failure message.